The exchange and withdraw loops in ExchangePresenter each declare a local `coin` copied from `bean.credit` that nothing ever reads. Together with similar cleanups elsewhere in the codebase, this dead code should go so lint warnings drop and the mapping logic reads clearly.

In both loops, over `data.getData().exchanges` and over `data.getData().withdraws`, the first statement is `int coin = bean.credit;`. After that, a `RechargePackage.RechargesBean` is built straight from the bean. The exchange branch sets `newPackage.coin = bean.coin`, and the withdraw branch sets `newPackage.coin = bean.credit` directly, so the local is probably never read. Before deleting it I'll scan the rest of each loop body to confirm. Reading a primitive int field has no side effect, so dropping the assignment cannot change behaviour.

I'm only deleting the locals. I'm not rewiring any field assignment to use them, because that would change which value ends up in `newPackage.coin` for exchanges. That belongs in a separate change if `bean.coin` turns out to be wrong. No other code has to change. A test should pin down that the packages handed to the view keep the same id and coin values as before for both lists.